The game-tool, third-party-login and lock requests can deliver their results to the wrong screen. They look up the current login activity only when the answer arrives, so if another screen has opened in the meantime, the result goes there or fails the cast. Each answer should return to the login screen that sent the request.

Right now doGameTool, dothirdlogin and doLock pass the static activity field to call, but their success lambdas run loginActivity() again when the response comes back. That helper casts whatever activity holds at that moment to XinyouLoginActivity. If the user has moved on and activity now points to some other BaseActivity, the callback either reaches the newer screen or throws a ClassCastException. doLogin already avoids this by capturing activity in a local receiver before calling and passing method references on it.

I'll use that same pattern in the other three. Each one resolves loginActivity() once, up front, stores it in a local XinyouLoginActivity receiver, and passes that receiver both as the first argument to call and as the target of the method reference for the success handler. In doLogin the final on receiver is unnecessary and can go, since the variable is never reassigned. I'll also add a comment to loginActivity() saying the answer belongs to the requesting screen. The cast now runs when the request is sent, so if activity is not a login screen at that point, the error shows up at the call site, which seems right. A test should switch activity before the answer arrives and confirm that the original screen still gets doGameToolSuccess, doThirdLoginSuccess and doLockSuccess.